Withdrawing points breaks when saved payout details contain characters such as "&", and the screen can get stuck. If the withdrawal request fails, or the server returns anything other than success, the Pay button stays disabled and the user cannot try again without leaving the screen. A second tap after re-enabling can also crash. Separately, if loading the bank details fails, the screen immediately fires the same request again in a tight loop. Withdrawals should arrive at the server with the full payout text, and users should be able to retry after a failure.

In the withdraw flow, the URL is built by concatenating the chosen entry of payment_types, plus ",<br>Nett Amt : " and the cutoff, straight into the c parameter. That text holds spaces, commas, colons and "<br>" tags, plus whatever the user typed as holder name or city. An account holder like "Ravi & Sons" splits the query at the "&", so the server gets a truncated c and a stray parameter. I will wrap the whole c value in Uri.encode. I won't encode piece by piece, because the server expects one opaque string. a and b are an ID and a number and can stay as they are.

The Pay button is disabled before the request starts and only comes back in a few places. onFailure just logs, a non-successful HTTP response does nothing, and the JSON branch where the status is not success toasts but leaves the button greyed out. I will re-enable it in all three. The callbacks run on OkHttp's thread, so onFailure and the unsuccessful-response branch must go through runOnUiThread. The JSON branch already runs there. In the unsuccessful branch I will also close the response so its body isn't leaked.

Once the button works again, a second tap would call t.start() on a Thread that has already run. That throws IllegalThreadStateException. The simplest fix that keeps the existing runnable body is to start a fresh new Thread(t) on each tap. Rebuilding t every time would move more code for no gain.

The bank details loader, Volley_Bank, calls itself straight from its error listener. On a dead connection that hammers the server. Other screens need the same fix, for example the bank update in PointsBank, so I will route it through the shared retry helper so both back off in the same way. I still need to check how that helper is defined in the base activity. Tests should check that a holder containing "&" reaches the server intact in the withdraw request. They should also check that the button is enabled again after a failed or rejected withdrawal, and that a failing endpoint is not hit many times in a burst.